The footer-wrapping list adapter exposes many names for the same few operations. There are three ways to refresh the whole list, one of them just called `b()`, and four ways to toggle the loading footer. Each caller picks a different one, so the fragments read inconsistently and nobody can tell which name is canonical. Cut the adapter down to one name per operation and update the callers, so that behaviour stays exactly the same.

Today HeaderWrapperAdapter has a set of pass-through aliases. notifyDataChanged, refresh and b all call notifyDataSetChanged, and notifyItemUpdated calls notifyItemChanged. setNoMore forwards to setNoMoreData. setHasMore, setLoadingVisible and setLoadMoreEnabled all forward to setLoadingMore. showLoadMore duplicates showLoading, and showNoMoreFooter duplicates showNoMore. The class comment even admits each name was kept on purpose. I will keep the names that do the work: setNoMoreData, setLoadingMore, showLoading and showNoMore. For refreshes, callers should use RecyclerView.Adapter's own notifyDataSetChanged and notifyItemChanged. I could instead keep the aliases and mark them deprecated, but that leaves the confusion in place. Every alias is a one-line forward, so swapping the calls changes nothing at runtime.

Callers to update are FansFragment, FollowsFragment, ThumbFragment, CommentFragment and SearchMoreFragment. Each one swaps the alias for its target one for one, for example setHasMore(true) becomes setLoadingMore(true). Other callers may exist, so I still need to search the whole project for each removed name; the compiler will catch any I miss. One subtle point: setLoadingMore(false) and setNoMoreData(false) both set the footer to NONE, so the substitutions must keep each call's original target, not merely its effect. A test should confirm the footer state after each public call: LOADING, NO_MORE or NONE, as the item count and view type show.